Several type helpers in SharedUtilsKt reach into the reflection type system through helpers with opaque names such as b0_2.g, bk.c_2.q, bk.c_2.p and bk.c_2.g. Those calls sit behind makeNullable, the annotation-replacement helper and the star-projection replacement for simple and flexible types. Nobody can tell from a call site what is being done, or check the arguments. I want these helpers to call the documented Kotlin reflection type operations directly. The behaviour for callers must stay exactly the same, and the code should be readable and easy to check.

Right now makeNullable wraps the type with b0_2.g and unwraps the result. The annotation helper returns the type untouched when both the old and new annotation sets are empty. Otherwise it calls replaceAttributes with whatever bk.c_2.q builds from type.attributes and newAnnotations. The star-projection helper takes either a flexible type's lowerBound and upperBound or the unwrapped simple type. For any bound whose constructor has parameters and a non-null declarationDescriptor, it builds StarProjectionImpl arguments and passes them to bk.c_2.p with a trailing null and 2. The replaced type then goes through bk.c_2.g together with the original unwrapped type. The logic is sound, but every real operation is hidden behind a name that says nothing.

From the arguments and context I can work out what each call means. b0_2.g on a KotlinType, followed by unwrap, is making the type nullable, which TypeUtils.makeNullable does. bk.c_2.q takes attributes and an annotation set, so it is the attribute-level annotation replacement, TypeAttributesKt.replaceAnnotations. bk.c_2.p takes a simple type and a list of projections, so it is TypeSubstitutionKt.replace. bk.c_2.g takes the new type and the original, so it is TypeWithEnhancementKt.inheritEnhancement, which carries any enhancement from the old type over to the new one. Other modules are moving the same way toward named reflection types, for example Name, FqName and PackageFragmentProvider, so doing this here is consistent.

The one call that needs care is bk.c_2.p with null and 2. The trailing null and 2 probably mean that the third parameter, the new attributes, is left at its default. For replace, that default is the receiver's own attributes. I would rather not depend on a default I have to infer, so I will pass each bound's own attributes explicitly: lowerBound.attributes, upperBound.attributes, and for the simple case unwrapped.attributes. In the simple branch the call works on unwrapped instead of simpleType. The two are the same object at that point, so keeping unwrapped matches the current behaviour. I also considered making a TypeSubstitutor run the star projection. It would do more than is needed and could change how arguments are resolved, so the direct replace call is the closer match.

For edge cases, the guards stay as they are. A bound with no parameters, or with no declaration descriptor, is kept without change. The early return in the annotation helper when both sets are empty stays too. Flexible types still go back together through KotlinTypeFactory.flexibleType from the two bounds, and the result still inherits enhancement from the original unwrapped type. That keeps nullability and mutability enhancement from Java types. The b0_2 import goes away, and the three Kt facades and TypeUtils are imported in its place. I still need to check whether anything else in this file uses bk.c_2, and whether the package can be dropped from its imports entirely.

Outside this file, the sibling helpers in other modules are being moved to the same named types as part of the same effort. I should search the project for any remaining callers of b0_2.g or bk.c_2 that duplicate these operations, so they are not left mixed.

Tests should pin the following. makeNullable turns a non-null type into its nullable form and leaves an already nullable type nullable. The annotation helper returns the same instance when both annotation sets are empty, and otherwise gives a type that carries the new annotations. The star-projection helper, applied to a generic simple type, replaces each argument with a star projection and keeps the type's attributes. Applied to a flexible type, it does the same to each bound independently and keeps any enhancement. A type with no type parameters comes back structurally unchanged.